When a purchase payment (hutang) or a purchase return (retur beli) is deleted locally and that delete has not yet reached the server, the next download can silently skip rows that other devices pushed to the server before the delete. Those rows never appear on this device. Pulling from the server must never jump past server rows just because a local change is still waiting to be sent. A pending local change must also not be overwritten by an older server copy. Without this, devices drift apart and payments or returns go missing from the local books.

Today `LocalReturBeliRepository.downloadDelta` takes its cursor from `returBeliDao.getMaxRowVersion()`, or 0 when the table is empty. It then asks the remote for every head above that cursor. That maximum covers every local row, including ones still marked unsynced. A local delete probably stamps the row with a fresh rowVersion and clears isSynced, much like `tandaiPerluKirim` does for MopulPrepaid. If so, the cursor moves to "now" as soon as the user deletes something. Server rows from another device that landed a moment earlier have lower versions, so the pull never returns them. The hutang repository probably derives its cursor the same way; I still need to confirm that, and the same holds for the order and mopul repositories.

The fix I prefer keeps the cursor derived from the table but counts only rows that came from or reached the server. That means a `MAX(rowVersion) ... WHERE isSynced = 1` query on each affected DAO. The other option is a separately persisted cursor, which adds state that can drift. Pushing before pulling doesn't help either, because it fails offline. Restricting the maximum is the smallest change that fixes the root cause.

Lowering the cursor has a side effect. The pull can now return server copies of rows that have pending local edits, for example the server's older, undeleted version of a return I just deleted locally. So in downloadDelta I collect the unsynced rows by id and drop any incoming head whose pending local counterpart is at least as new. I only adopt a server row when the version comparison allows it. If no row is synced yet, the cursor falls back to 0 and everything is pulled, and the same filter keeps pending rows intact. The hutang, order and mopul paths need the same treatment, and each DAO needs the synced-max query.

For the test I reuse the purchase test setup, but it needs a live backend. I give the `hutang` helper a `baseUrl` parameter that defaults to the dead address. I also pull the long `LocalReturBeliRepository` construction out of the existing return test into a `returBeli` helper, so both tests share it. The new test works like this:
- Save payment p1 and return R1 locally against the running server, so they get pushed.
- Push p2 and R2 straight through the remote repositories, as if from another device.
- Sleep briefly so the later local deletes get strictly larger versions, since rowVersion looks time-based.
- Delete p1 and R1 locally while offline from the server's point of view, so the deletes are still pending.

After both downloadDelta calls, the test should show that p2 did arrive. With voided rows included, the hutang ids should be exactly p1 and p2. The R2 details should be exactly R2-1, which shows the server return was adopted despite the newer pending delete. Parallel tests for orders and mopul prepaid cover the other repositories.